On the accident register screen, and on the other inspection checklists, a question's answer cannot be reset to "Not Verified" once Yes or No has been picked. Choosing "Not Verified" again leaves the earlier code in place, so the saved record says something the inspector has withdrawn. Choosing "Not Verified" should store "0" again, just as it does on a fresh form.

In AccidentRegister the click listeners for sp_q114, sp_q115 and sp_q116 write sp_qNNN_db only when position is not 0. Picking "Not Verified", which is index 0, is therefore ignored. Once a user has chosen Yes or No, the field keeps that code even if they go back to "Not Verified". The comment on sp_q114 states this outright: once Yes or No has been chosen, "0" cannot be stored again from this view. That guard is the whole cause. The fix is to always assign String.valueOf(position), so index 0 yields "0". I'll rewrite the sp_q114 comment to describe the new behaviour. I'm not adding a separate reset branch or special-casing index 0, because the position-to-code mapping already produces "0" for it.

The same guard is repeated in SelectionObservation, Electrical, FireDrill, SafetyMeetingRegister and probably other fragments, so they need the same change to stay consistent. I should check whether anything that loads or saves these fields treats "0" differently from an untouched field. A test should pick Yes, then "Not Verified", and confirm the stored code is "0". It should also confirm that picking Yes or No still stores 1 or 2.